The operation status data model has three weak spots. A change event that arrives before any listener has registered throws a NullPointerException. An I/O failure while sending the model to a session is silently dropped. Adding a status can race with other threads. Change events should work with no listeners, send failures should reach callers, and additions should be thread-safe.

In the change handler, the code looks up the matching OperationStatusDisplay in operationStatuses and updates it. It then calls listenerList.elements() with no check, so if no listener was ever registered, listenerList is probably null and the handler throws. Returning early after the display update keeps the update and skips only the notifications. The send path catches every Exception and returns, which hides write failures on the stream. I want to add a separate catch for IOException above the general one so it rethrows; the method probably already declares IOException, but that needs a look. Other exceptions are still swallowed, and the finally block still runs.

In addOperationStatus, I plan to synchronize on the model instance only around operationStatuses.add and leave notifyChange outside the lock. That keeps listener callbacks from running while the lock is held, which could otherwise deadlock. Other places that touch operationStatuses, such as the writeObject in the send path, probably need the same lock to really be consistent.

Tests should check three things: a change event with no listeners updates the display and does not throw, a stream that fails during writing surfaces an IOException, and concurrent additions leave no entries missing.